The detail screen is hard to read because its field names don't say what they hold. Two booleans named as an "on/off one" and "two" pair actually track whether each row of floating buttons is open. Two indexes called "top" and "bottom" are really the image currently on screen and the last reachable one. The swipe handler is called a custom view, although it is a touch listener. Please rename these so the swipe and button-menu logic can be followed at a glance. Behaviour must not change: swiping, the button rows and applying wallpapers should all work as before.

Right now the activity keeps its state in names that hide what they mean. mOnOffOne flips on each tap of mFabSelect and records whether the Set/Share/Save row is open. mOnOffTwo does the same for the Home/Lock/All row, and it is reset to false in the Home, Lock and All handlers and in onHideFabSecond. The comments already explain each flag, which shows the names alone are not enough. The index pair is worse. mIdxTop is the position of the image on screen. It starts at getIdWall() minus one, moves with each swipe and feeds onSetImageDetail and mArrImages.get. mIdxBottom is the highest index a forward swipe may reach and is set to 29 in each type branch. "Top" and "bottom" suggest a vertical range, which is the wrong picture for a horizontal swipe.

So the fix is renaming, nothing more. The flags become mFabSecondShown and mFabThirdShown, which match the onShowFabSecond/onHideFabThird methods they travel with. The indexes become mIdxCurrent and mIdxLast. The inner class CustomView implements View.OnTouchListener and only detects left and right swipes, so I'll call it SwipeTouchListener and name its field mSwipeTouchListener. That also matches the existing "Event SwipeViewTouchListener" comment where it is attached to mCoordinatorLayout. mMethodOverall holds a StdCommonMethod, so mCommonMethod fits. Inside onSetSmartWallpaper, the local mMyWallpaperManager drops the "My" and becomes mWallpaperManager.

I considered going further: making the swipe listener a separate top-level class, or replacing the two booleans with a single state value for the menu. The listener reaches into the activity's index, model and onSetImageDetail, so moving it out would mean new plumbing. A combined menu state would change how onHideFabSecond forces the third row closed. Both change structure, not just names, and that makes a rename harder to check. I'm keeping this to names. The one small tidy-up is in the bundle-reading code: the local mIdWall is used only once, so I'll inline getIdWall() minus one straight into the mIdxCurrent assignment. The value is the same.

The risk is a missed occurrence. Every read and write of the flags has to move together: the toggles in onClick, the three resets after applying a wallpaper, and the reset in onHideFabSecond. The swipe branches compare mIdxCurrent with mIdxLast and with 0 before moving, and both the forward and backward paths update the model from the same index. The initial onSetImageDetail call at the end of setup must use the renamed index too. Because these are private members of one activity, the compiler will flag any leftover old name. It probably cannot touch other files, but a quick search for the old names is still worth doing. The hard-coded 29 in each branch stays exactly as it is. Whether it should follow the list's real size is a separate question that still needs a look, and I won't mix it into a rename.

The comments also need updating. The ones on mFabSelect and mFabSet name the flags directly, so they must use the new names, or they will point at fields that no longer exist.

There is no behaviour to test anew. A check should confirm what already holds: opening with wallpaper id 1 shows index 0, and swiping left at index 29 or right at index 0 shows the boundary toasts. Tapping Select twice opens and then closes the second row. Closing the second row also hides the third, so the next Set tap opens it again. Home, Lock and All still apply and then close the third row.